The unavailability request DAO interface declares its return types with unclear names (`s` and `h_2` from `i.a`). Readers and implementers can't tell what they return. They should read as the RxJava `Single` and `Flowable` types that the rest of the data layer uses.

Today `UnavailabilityRequestDao.get` returns `s<UnavailabilityRequest?>` and `findAllByIds` returns `h_2<List<UnavailabilityRequest>>`. Neither name says what it is. The Room implementation already imports `io.reactivex.Single` next to `i.a.h_2`, so the code half-uses the real names already. I'll switch the two imports to `io.reactivex.Single` and `io.reactivex.Flowable` and retype the two methods. That is clearer than wrapping or aliasing, because callers and the generated implementation should name the same library types directly. `insertAll` and the doc comment about a nullable result for an unknown id stay as they are.

The interface can't change alone. `UnavailabilityRequestDao_Impl` has to import `Flowable` in place of `h_2` so its overrides still match. Its Room calls (`createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and the others) and `getRecurring` need the readable names too. The timesheet repository and its implementation have the same problem and should be fixed the same way. A test should check that the implementation still compiles against the interface. It should also check that `get` and `findAllByIds` emit the stored rows through the new types.